The file-encryption helper in FileUtils opens an input file, a cipher stream over it, and a private output file, but never closes any of them, whether it succeeds or fails. Repeated calls can leak file handles, and the output may not be fully flushed to disk before the method reports success. All streams should always be released, and success should mean the output was completely written.

Right now EncodeFile creates a FileInputStream, wraps it in a CipherInputStream, opens a FileOutputStream through context.openFileOutput, copies the data in 1024-byte chunks, and returns true. The streams are local to the try block and nothing closes them. Any exception is caught generically and the method returns false, so an error partway through leaves every open stream orphaned. There is also a quieter problem: a write that is only finalised on close never has its failure surfaced, so the method can report success when the file is incomplete.

I'll move the three stream variables above the try and initialise them to null. A finally block then closes them in reverse order of opening: output, cipher stream, raw input. Each close goes through a small helper that skips nulls and logs any IOException, so the finally block can't throw and mask the real outcome. Before returning true I'll call fos.close() explicitly, so a failing close lands in the catch and the method returns false. Closing fos a second time in finally should do nothing. I'm not using try-with-resources because that may not be available on the project's minimum Android level. That still needs checking. A test should confirm that the output matches the ciphertext, that the method returns false when the source file is missing, and that handles are released after repeated calls.